When the socket connection breaks, the session is simply shut down, with no code saying why it ended. It should end as a failure carrying the code 40004. The handshake check should also follow the API the other session tasks now use.

Today, once the socket is lost, this task sends the session a connect IO problem wrapped in ChildShutdown. It then calls a plain shutdown(), so the ending carries no code. The reconnect decision asks the handshake isSuccessful(). The handler API is moving on elsewhere: StatusCheckTask, CheckStateTask, PullSession2 and PushSession now ask isValid(). Start tasks are registered through offer() instead of setStartTask(). I will make the session end through fail(40004), so callers see a failure with a numeric code, in the same spirit as PushSession's completeWith(40029, ...).

For the reconnect, I will ask isValid() on the handshake. The rule stays the same: only a handshake that is not valid reconnects, to the same host and port. I should probably check that isValid() has the same meaning isSuccessful() had. A test should cover three things: a broken connection still delivers the IO problem first, the session ends with code 40004, and a failed handshake triggers doReconnect with the original address.